The tutorial screen is hard to read because several names say the wrong thing. The public field that holds how many tutorial pages the current level has is called as if it were a game stage. The layout code uses names like midY, img1 and img2, plus a local that is never used. Key handlers take a parameter called iKeycode. Please give these clear names that say what they hold, and keep the screen's behaviour exactly as it is. The tutorial test reads the count field, so it should read the new name.

The tutorial screen keeps its pages in items. A public byte field, stage, is set in each case of the switch on Config2.level to the number of pages for that level, from 1 up to 7. The array is then allocated with that size. The same field bounds the layout loop, the cleanup loop in onVisibility and the paint loop. It also drives nextItem and the two checks that decide whether skipping is still possible and which soft key to draw. Nothing in it relates to a game stage. It is purely an item count, and the doc comment above the field already says "The number of items for the current level." Renaming it to itemCount makes the name match that comment and removes the chance that someone confuses it with Config2.level.

layoutItem has the same kind of problem on a smaller scale. midY is not a midpoint. It is the total height of the block being centred: one or two cells, their images, and the spacer. It is subtracted from the screen height, less one line, and halved to get item.cell.y. img1 and img2 are the image heights of the current item and the next one. z is declared and never read. I'll rename these to blockHeight, imageHeight and nextImageHeight and drop z. In paint, the local img holds the same kind of value, so it becomes imageHeight too, which keeps the two methods consistent.

The key handler parameter iKeycode carries a type-prefix style that the rest of the code doesn't use. onKey and onKeyReleased here override the methods in the base Screen class, so that declaration gets the same keyCode name. While I'm at it, TextInput.handleKey and the locals in the input code get the same treatment. kc becomes typed, m becomes previousMode, and the raw anchor 17 in the text page drawing is spelled out as Graphics.TOP | Graphics.HCENTER, which is the same value. TextInput also has a static block that builds a local modeLabels array and throws it away. It has no effect, so it can go. The translate code reads modeLabels.length, which probably resolves to a field elsewhere, not this block-local, but that is worth a quick look before deleting.

I considered replacing the field with items.length everywhere, since the array is always sized from it. But the test and possibly other callers read the field directly. The onVisibility loop also runs while entries are being nulled, and in that case the array reference itself is fine but I'd rather not change the access pattern in a pure renaming. So I'm keeping a field and only changing its name.

For edge cases, none of the arithmetic changes. The shifts and the one-line reserve for the soft keys stay as they are. The even/odd pairing, with the last-item branch when the count is odd, stays as it is. So do the byte loop counters and the index < count - 1 skip condition. The single-item levels still take the last-item branch, because items.length - 1 == 0 == i there. Because the field is public, every reference has to move at once, or the build breaks. That includes the tutorial test.

The test should keep pinning what it already checks. On the level with seven pages, the count is 7. The first item starts visible and the second hidden. Pressing the key reveals pages in pairs and finally opens the game screen. It only needs its field access updated to the new name. A passing run then shows the renaming didn't change behaviour.